In the chat screen, a failed or rejected message fetch leaves the pull-to-refresh spinner running. The page counter has already moved forward, so the next pull skips a page. Failed loads should stop the spinner and let the user retry the same page. The initial load should also count as loading.

In GetChatMSGInfoTask's result handling, only the success branch does any cleanup. It handles the data and, at the end of history, sets bEnd and calls mMsgListView.stopRefresh(). Any other outcome goes to an else-if that only toasts chatResponse.message when status is "no". A null response, or any status other than "no", does nothing at all. The refresh header never stops, and curPage, which was probably bumped before the request, stays ahead. I'll turn that branch into a plain else that covers every failure. It steps curPage back, but only when it is above 1 so it can't drop below the first page. It calls stopRefresh(), and it still toasts the message in the "no" case.

In onCreate, the first task starts without setting bLoading. A pull made during that first load could probably start a second request, so I set bLoading = true before executing. I still need to check that onPostExecute clears bLoading on every path. A test should check that after a null or "no" response the spinner stops, curPage is back where it was, and a retry asks for the same page.